In the gift/sugar sending screen, a failed "send sugar" request only shows a toast and leaves the send flow unfinished. An empty game-box reply is silently ignored, so the user sees no failure state. The success dialog can also fire after the fragment is detached. Each of these should end cleanly and not hang or crash.

The send request's onFailure shows the "送糖失败，请稍后重试" toast but never wraps up the flow. Nothing is rescheduled there, so the polling stops and the UI is left mid-send. I'll call doFinish() before the toast, which is probably the same wrap-up other exit paths use. Likewise, the game-box onResponse returns early when the bean, its data, or its box list is null. bindView is never posted, and no error state appears. Calling the existing loadDataFail() there lets it share the normal failure handling, so I don't need a new empty-state path.

mSongSuccRunnable builds SongTangSuccDialog with getActivity(). Because it is posted, it can run after the fragment is detached, and then getActivity() is null. I'll bail out when !isAdded() or the activity is null. Tests should check that a failed send calls doFinish, that a null boxes list triggers loadDataFail without binding, and that the runnable does nothing once the fragment is detached.